The tooltip balloon built in UiRunnable reaches its anchor view through the owning instance's view binding. That view is now exposed directly on the instance, and the tooltip should anchor to it so it appears in the same spot and this code does not depend on the binding object.

Right now UiRunnable fills in a BalloonPopup.TipDialogBuilder with the activity from instance.getActivity(). It sets the anchor to instance.binding.tooltipAnchor, then sets gravity 1, arrow direction 2 and a background resource. The horizontal offset comes from side2, using 63.65dp per side plus 6.67dp per gap. The anchor is the only thing that needs to change. Because the anchor view is now a field on the instance, the runnable should read instance.tooltipAnchor and stop reaching into the binding. I am leaving the offset math and the other builder settings as they are, so the popup's position and look stay the same.

The owning class probably needs a tooltipAnchor field that is set when its views are created, and other places that use binding.tooltipAnchor should be checked. One edge case is the field being null if this runnable fires before the view exists or after it is torn down, so I need to confirm when it is assigned. A test should check that the tip dialog anchors to the same view as before and that the side2 offset still applies.